In Word's edit mode on the phone, two basic editing moves are missing. Pressing Enter does not end the paragraph at the caret, so a paragraph joined by backspace cannot be split again. There is also no way to select existing text: the edit panel's formatting only reaches text typed next at the caret. A long press on a word should select that word, and panel actions such as italic should then format just that word. Until both work, a user cannot restructure or restyle text already in a document, and the edit test should cover both.

The edit test opens a .docx with a title and a paragraph. It then types and deletes at the caret, and checks that the panel's bold, size and colour reach POI's runs and the drawn paint. It ends by tapping at the start of the second paragraph and sending a backspace, which leaves one paragraph, "Quarterly report 2026 Sales grew.". The caret now sits just before "Sales". That makes it the natural place to continue: an Enter there should give back two paragraphs, the second being "Sales grew.".

For Enter I want to dispatch a real ACTION_DOWN KEYCODE_ENTER through the root view rather than committing a "\n" via the input connection. A keyboard's Enter often arrives as a key event, and that is the path a user hits. How the control turns the key into a break still needs a look. The model's insertString is being taught to split on line breaks and end the paragraph there, copying the paragraph properties. The test should check three things: the paragraph count is back to two, the second paragraph's text is right, and the view redraws it, by asserting that the drawn strings contain "Sales grew.".

The long press is the awkward part. The existing tap helper sends ACTION_DOWN and then ACTION_UP straight away, with an event time 50 ms later. No real time passes in between, so a GestureDetector's long-press callback, posted when the finger goes down, never runs. I'll generalise the helper into a press that takes a hold time and advances the clock with user.driver.waitFor between down and up. tap becomes press with 50 ms, so the earlier taps behave as before. For the long press I'll hold for 600 ms, which is probably beyond the platform's long-press timeout. Once the long press has fired, the up event must not also count as a tap that moves the caret and clears the selection. Checking the formatting result covers that.

Word bounds come from letters and digits on either side of the offset under the finger. Pressing near the left of the second paragraph's line should select "Sales" and stop at the space. After the panel sends action 54, italic, the second paragraph's runs should be split. The first run is "Sales" and italic. The next is " grew." and not italic, which is why assertFalse has to be imported. This pins down three things at once: the selection ends at the word's edge, the format action applies to a selection and not only to the next typed text, and the run is split at the selection's end rather than the whole run being styled.

Besides the new imports for KeyEvent and assertFalse, the class comment needs updating. It should say that formatting applies to a long-pressed word as well as to text typed next, and that Enter splits paragraphs just as backspace joins them.